Each activity and fragment that overrides dispatchNetResponse names its parameters differently: tag, requestCode, ActionId, flag, code, errMsg, object, result and so on. This makes the handlers hard to read and compare. Every override should use the same parameter names as one consistent convention.

In RecruitListActivity the override takes (status, tag, errMsg, object). It switches on tag, and for 593921 with status "500" it checks that object is a RecruitMainBean before calling setData. The name errMsg is misleading: the third argument seems to be the raw response JSON, since OneShoppingPagedListActivity already calls it responseJson. Other handlers use code, flag, resultCode, requestType and similar names for the same slots. I'll standardise on (status, responseTag, responseJson, responseData) across all overrides, including the fragments. I'm choosing this set because it fits the base-class meaning better than any of the local variants.

This is a pure rename, so behaviour must not change. The isdestory early return stays, finishRefresh still runs for every response, and the "500"/instanceof branch is untouched. Every use inside each body must be renamed too, or the code won't compile. Callers that call super pass the arguments positionally, so they need only the rename. Existing behaviour tests should still pass unchanged. A compile check across every subclass is the main thing to confirm.